App lock can be switched on under Settings > Security, but its "Lock options" dialog only asks when to lock. Nowhere in the app can a user choose to unlock with an app PIN or a password instead of the phone's own lock, or change that choice later. The dialog should offer phone lock, app PIN and password. Picking a PIN or password asks for the new one and only accepts it once it is long enough (a PIN must be digits). A short confirmation appears, and from the next start the app stays locked until that PIN or password is entered.

Today the app-lock test never goes through the settings screen. It builds a LinkViewModel by hand, launches CredentialFlow.finishSetup in a throwaway IO scope with the PIN "2468", and waits for AppSettings2.appLock to turn true. It cancels that scope because the flow then sits waiting on its snackbar. Only after that does it start MainActivity and check the lock gate. It does this because the settings dialog gives the user no route to the same result. The "Lock options" dialog in SettingsRoute's forms only lists "When to lock" rows for LOCK_AFTER, each calling setLockAfter. So the feature is reachable from code but not from the UI.

The fix is a proper lock dialog that the Security page's "Lock options" opens. It offers "Unlock with" rows for phone lock, App PIN and Password, marks the kind in use, and keeps the when-to-lock and fingerprint choices. It takes its behaviour from the caller as arguments: the current credential kind, a confirm callback that hands a new secret to CredentialFlow, a reset for going back to phone lock, setLockAfter and setLockFingerprint. I would rather keep it separate than grow the inline lambda in forms, because the secret entry needs its own remembered state: the kind being chosen and the text typed so far. The ScreenLambda case that passes the confirmed secret to CredentialFlow also probably needs filling in, and I still need to look at how that case is wired.

CredentialFlow reports success through a snackbar ("App PIN set"). The settings route has no visible place for it, so I need to pass jobs.snackbar into forms and show the current snackbar message as a row on the Security page. Going back to phone lock should report the same way, with "Phone lock set", so the user gets feedback in both directions.

Edge cases. A new PIN must be at least four characters, all digits; a password at least four characters. Below that, "Set" must not act at all, not just do nothing after a click. Picking "Phone lock" while already on phone lock should not run reset. Typing must start empty each time a kind is picked, so a half-typed PIN is not carried over into a password. The App lock switch may already be on when the page opens, in which case "Lock options" is visible at once, and the test has to cope with both states.

The test should drive the real UI. It starts MainActivity and opens settings through the back handler's host via ActivityHost2.showMessage. From there it goes to Security, turns on App lock if needed, opens Lock options and picks App PIN. It types three digits and asserts that clicking "Set" returns false. Then it types "2468", waits for "Set" to become clickable, and expects "App PIN set". A fresh activity should show "Leftovers is locked". A wrong PIN should give "Wrong PIN" with unlockNeeded still true, and the right one should reach "Total balance" with unlockNeeded false.

Then, still in that unlocked session, the test switches to Password ("open sesame") and repeats the restart check with "open sesamo" giving "Wrong password". That pins down both kinds, the length gate, the confirmation text, and that changing kind replaces the old secret rather than needing the app to be reset first. It also needs assertFalse and ActivityHost2 imported.